LogRequest extends a base type called EncodableC and keeps its client info as an EncodableE. Neither name says what the type is, so the request model is hard to read and hard to maintain. The request and its client-info field should be typed by names that describe their role.

Right now LogRequest extends EncodableC. Its clientInfo field is typed as EncodableE, and the constructor takes an EncodableE argument in the same spot, between requestUptimeMs and logSource. These names look like arbitrary letters and say nothing about what the types are for. The same naming problem turns up elsewhere in the project, such as Version2 and Appointment2. I'm fixing it with a project-wide rename to role names, not by adding wrappers or new subtypes. The superclass becomes LogRequestBase and the client-info type becomes ClientInfoBase.

In this class only the declared types change. The constructor's parameter order, the other fields and the assignments all stay as they are, so behaviour should be identical. Every other use of EncodableC and EncodableE needs the same rename: the type declarations themselves, the client-info implementations and any encoders or casts. The build has to compile cleanly afterwards. A test should still build a LogRequest and check that its fields and encoded output match what they were before the rename.